PermissionRequester.request builds its pipeline out of low-level operator classes and helper checks: a hand-built multi-source observable, an explicit identity flatMap, a manually constructed buffer observable with its own supplier, and repeated argument validation. That makes the method hard to read and tied to internal operator types rather than the public reactive API. I want request to be expressed with the standard Observable operators from the io.reactivex library while behaving the same way: merge the trigger and any pending requests, map through the requester, collect one result per permission, then finish.

Right now request creates a trigger with Observable.just(lock), which the code types as JustObservable. It throws IllegalArgumentException when permissions is empty, and chooses a pending source. It falls back to EmptyObservable.INSTANCE as soon as one permission is missing from helper.l().pendingRequests. Both sources are wrapped in a MultiSourceObservable with an argument of 2, flattened with flatMap(ObjectHelper.IDENTITY, 2), and then flatMapped through R4_2 with Integer.MAX_VALUE concurrency. Next it gets an ArrayListSupplier and calls verifyPositive twice plus requireNonNull. It builds a BufferObservable(requested, count, count, supplier) and finishes with flatMap(new i(6)). All of this repeats what the public operators already do.

The plan is to switch the import to io.reactivex.Observable and type the trigger as plain Observable. Observable.empty() replaces the empty singleton, Observable.mergeArray(sources) replaces the multi-source-plus-identity-flatMap pair, and requested.buffer(count) replaces the hand-built buffer. buffer(count) uses count for both size and skip and checks that count is positive on its own, so the manual checks and the supplier can go. count is at least 1 anyway, because an empty array throws before that point. One difference: mergeArray subscribes to all sources at once, while the old flatten step capped concurrency at 2. With exactly two sources, trigger and pending, that should not change behaviour. The R4_2 and i(6) callbacks have to work as functions for the new Observable type. That still needs a look in their own files, along with the helper and any callers that depend on the old return type.

A test should check three things. An empty permissions array still throws with the same message. A request for several permissions emits results only after one arrives for each permission, so three permissions give one list of three. When every permission is already pending, the pending source still merges with the trigger as before.